The news detail screen crashes when a network reply fails or arrives empty. If the detail request, or the collect or uncollect request, returns no data, the screen throws a null-pointer error. It also crashes when the user taps the left or right arrow, or swipes, on an article that has no previous or next id, and when the user taps collect before the article has loaded. On a flaky connection these taps and replies should do nothing, or take the failure path, so the user stays in the app rather than losing it.

Right now the detail activity assumes every message from HttpUtils carries an object. In the handler, case 1 casts msg.obj to ObjectDataModel<NewsDetailBean> and calls data.getRecord() right away. Cases 2 and 3 cast to BaseDataModel and call getStatus() on it. When a request fails, msg.obj is probably null, so each of these throws before any of the existing checks run. The case 1 code already handles a null bean with `if (bean != null)`, but the null data object never gets that far.

The navigation paths have the same weakness. The right and left click listeners, and both branches of onFling, call priid.equals("") or nextid.equals(""). These ids are probably filled from the loaded bean, so before the first successful load, or when the server leaves them out, they can be null rather than empty. The collect listener reads bean.getCatid() without checking, so tapping it before any detail has arrived also crashes.

I'll put the guards where the values are used, not upstream. One option is to give priid and nextid a default of "" or to make HttpUtils never send a null object. But the ids can still be overwritten with null by a later reply, and the other screens that change alongside this one use the same inline style: data != null ? data.getRecord() : null, and a null check ahead of getStatus(). Keeping to that pattern makes the whole set of screens read alike. For the ids, I'll put a null check before the existing equals("") test, so a null id takes the same path an empty one already does. For case 1, a null data object becomes a null bean, which then reaches the existing bean-null handling. For cases 2 and 3, a null model falls to whatever the non-200 path does today, which still needs a look to confirm it gives sensible feedback. For collect, I'll return early when bean is null. That does nothing silently, which is acceptable because there is nothing to collect yet.

There is an edge case in the click and fling guards. mProgress.show() sits inside the guarded block, so a null id shows no progress dialog and no longer crashes. The id field also keeps its old value because the assignment is skipped. The collect listener still reads id for newId, which is fine, since it only runs once bean is non-null. Other screens have the same unchecked pattern, including AboutActivity, the video detail activity and the collection and center fragments, so I'll guard those the same way.

A test should send the handler messages with what set to 1, 2 and 3 and a null obj, and check that nothing throws. It should also check that a null record on case 1 takes the existing bean-null path. Tapping the arrows and flinging with priid or nextid null should make no request and show no progress dialog. Tapping collect before any load should do nothing. The normal behaviour with empty-string ids and with status 200 replies should stay unchanged.